On the debug values screen, every edit the user makes to a field has to end up in what Save sends, including in-place edits and larger values such as 65000. When loading fails ("Unsupported feature"), Save stays disabled, but the fields must still accept typing and show it without errors.

The existing test only covers one edit path. It replaces the text of value_b with setText("222"), saves, and expects {100, 222, 300, 400}. That leaves two gaps. The first is an edit made through the field's Editable, where replace(0, 3, ...) overwrites the loaded "300" with a wider number like 65000. If the screen reads its values from a stale copy, or only notices whole-text changes, such an edit would probably be lost or cut short. The second is the failed-load case. Save is disabled there, but the screen still needs to tolerate typing, with no model to push the text into.

I want the text watchers and the save path to read the current field contents no matter how the text changed. In the unloaded state they must skip updating any model and leave the typed text alone, much like the thresholds screen keeps unloaded typing out of its model. The tests should pin down three things: 65000 in slot c is saved alongside the untouched 100 and 400, the save button stays disabled after loading fails, and "5" typed into value_a after that failure stays in the field.